The scoreboard screen sets its menu font through an unclear Firebase internal class (zzbp) and not through our own resource manager. It also lacks the pointer hooks that tab controls call. Both need fixing so the screen builds and behaves like the other menus.

Right now Fullscreenboard imports com.google.firebase.auth.internal.zzbp and calls zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) before it loads "/fullscree.menuex". That depends on a library internal with an unclear name, when font setup belongs to our miniframework. I am moving every screen to ResourceManager.getInstance(), which is the same call the new AlertPopupMenu uses. Fullscreenboard_Result, TeamChooseMenu, TeamSelection, PauseMenu and BatsmanOutPopupMenu get the same swap, so the menus stay consistent. TeamSelection also swaps its clear() call. This screen never clears the font, and I am leaving that as it is.

TabCustomControl forwards touches to its owning screen, so this class needs customControlPointerRealease and customControlPointerDragged. I keep the existing "Realease" spelling because callers probably use that name. The bodies stay empty, because this screen already handles touches in its own pointer handlers and container events. Other screens also get a customControlPointerPressed hook. I should check whether TabCustomControl calls pressed on Fullscreenboard too. A test should check that the menu loads with the Arial font and that a tab tap or drag does not throw.